The podcasts tab's toolbar has an action item, but the navigation layer offers nothing to open the audio play queue from there. Tapping the podcasts toolbar action should take listeners straight to their queue, so they can see and manage what is playing next.

Today Navigator opens the spread, the article content and the podcast overview. Each one builds an Intent by class name through setClassName and goes through the private start helper, which adds FLAG_ACTIVITY_NEW_TASK. It has no entry point for the queue screen. The PodcastFragment toolbar handler needs to call something when podcast_menu_action is tapped. The queue now lives in AudioQueueActivity, under com.velrotor.reader.audio.universe.queue.

I'll follow the existing pattern. That means one more class-name constant in the companion object and a method that hands the intent to start. The streaming service's notification uses a direct class reference instead. I keep to string names here, probably because Navigator avoids compile-time dependencies on the activities it launches, the same way the other three entries do. I name the method for its role as the tab's toolbar action rather than for its target, so the fragment doesn't need to know what the action opens.

The class-name string must match the real activity's package exactly. The activity also needs a manifest entry, which I still need to check. A test should verify that openToolbarAction starts an intent whose component is AudioQueueActivity and that the intent carries FLAG_ACTIVITY_NEW_TASK.